Asking a ProcessorExternalizer for the output stream of a self-defined processor file, such as "flows.xml", fails today: the call breaks at runtime instead of handing back a stream. I want the call to return a writable stream over the same file the registered input stream was read from, and to return null when no stream is registered under that name, so processor definitions can be written back.

Right now getSelfDefinedProcTagOutputStream looks up the stored TagInputStream through getSelfDefinedProcTagInputStream and casts it straight to TagOutputStream. The map only ever holds input streams, so whenever something is found the cast probably throws a ClassCastException. It seems to be a related type, not the same one, so the cast cannot be relied on. A cast like that cannot be fixed by itself. The stored object really is an input stream. The sensible fix is to open a new TagOutputStream from the input stream's getSgmlFile() and getKindOfFile(), so the output goes to the same file with the same kind. If the lookup finds nothing, I return null and build nothing. There are two ProcessorExternalizer sources with the same cast, so I fix both the same way.

For the test I register a TagInputStream over a real resource, dseoper.xml, with kind "processor". I put it under "FLOWS.XML" and ask for "flows.xml". That shows the lookup ignores case, which I expect from the existing lookup but should confirm. The test checks that the returned stream's getSgmlFile() matches the path it was given. Then it removes the entry so it doesn't leak into other tests, since the map may be shared.